The lifecycle-aware flow collection in the call report screens refers to lifecycle types and the lifecycle-owner composition local through short, unclear names such as t_2, o_2, v_2 and f_2.a. That makes the code hard to read and keeps it from lining up with the rest of the app's lifecycle code. It should use the standard, readable lifecycle names, and its behaviour should stay the same.

Right now collectWithLifecycle reads the lifecycle owner from the composer via f_2.a and casts it to t_2. It sets the minimum state to o_2.STARTED and gets the lifecycle by calling owner.e(), typed as v_2. That lifecycle, the minimum state and EmptyCoroutineContext fill the keys array next to the flow, and flow.getValue() only seeds the state when it is first created. ActivityOwner is moving to LifecycleOwner, LifecycleRegistry, Lifecycle.State and getLifecycle(). It already returns a LifecycleRegistry from getLifecycle(), so this helper should use the same names. Otherwise it would refer to types that no longer match the owner it gets at runtime.

I'll import Lifecycle, LifecycleOwner, LifecycleRegistry and LocalLifecycleOwnerKt, and drop v_2. The owner comes from LocalLifecycleOwnerKt.LocalLifecycleOwner, minState becomes Lifecycle.State.STARTED, and the lifecycle is read through getLifecycle(). The order of the keys and the seeding comment stay as they are. One thing I'm unsure of is typing the local as LifecycleRegistry. That only holds if getLifecycle() really returns that type for every owner that can be provided, so the declared type needs a look, as do other callers that still use the old names. A test should check that collection still stops below STARTED and that the initial value comes from the flow's current value.